The car-source tests, like the other job test classes, tie their Javadoc to job codes such as "Jobs D1-D5", "D2/D3/D5" and "D5 and N4". These codes point to a numbering scheme that nobody reading the test sources can look up, so they say nothing to the reader. They also go stale as soon as jobs are merged or renumbered. The comments should instead describe, in plain words, the behaviour each test checks, and the test names should read the same way. Tests should become self-explanatory, and nothing about what they assert should change.

In CarSourceJobsTest the class comment starts with "Jobs D1-D5:" and every test comment starts with a code. browseAndSearchCarSources has "D1:", viewCarSource "D2:", publishCarSource "D3:" and manageMyCarSources "D4:". favouriteAndReportCarSource has "D5 and N4:", and sellerContactPublishAndFavouritesNeedVerifiedUser has "D2/D3/D5:". After the code, each comment already describes the behaviour well: paging and filters in tab 2, the detail and photos, the call to the seller, the publish pickers, take-down and put-up, favourites and report. The code only points outward, to a job list that a reader of this file probably can't reach, and it adds nothing the sentence doesn't already say.

That outside reference is the problem. A combined label like "D2/D3/D5" is noisy and brittle. If that list changes, the comments become wrong even though the tests still pass. The fix is to drop the prefix and keep the sentence, then capitalise its first word so it reads as a normal Javadoc sentence. So "D1: tab 2 pages through the list..." becomes "Tab 2 pages through the list...".

I could keep the codes and add a short legend at the top of each class. That would still leave the tests bound to a numbering they don't own, and every renumbering would need an edit. Another choice is to write the codes into the method names, the way QuoteJobsTest does with f1QuoteOnPriceEnquiry and f2BidOnBiddingRequest. That is the same problem in a worse spot, so I'm renaming those methods to quoteOnPriceEnquiry, bidOnBiddingRequest and so on. The car-source method names are already plain, so in this file only the comments need to change.

Some comments need more than deleting the code, because the rest of the sentence leans on it. The About test in ShellJobsTest starts with "A3 in About", so it becomes "The update check in About". AccountJobsTest has "B1 rules:" and "B2 rules:", which become "Login rules:" and "Register rules:". In this file each comment still reads fine once its prefix is gone. The "N4" in the favourite test also drops out, and the sentence already covers both favouriting and reporting, so nothing is lost.

The same sweep covers ShellJobsTest, QuoteJobsTest and AccountJobsTest, and probably other job test classes as well. I should search the test tree for any leftover prefix of the form letter plus digit plus colon, for "Jobs X1-X5" headers, and for code-prefixed method names. Renaming a method also means checking whether anything refers to it by name, such as a test suite or a build filter. Any such place still needs a look.

Nothing here changes what the tests do. No assertion, helper call or phone number moves. The check is that every test class still compiles and runs the same tests with the same results. The only difference is that the renamed QuoteJobsTest methods report under their new names. No new test is needed, because this is a documentation and naming cleanup, not a change in behaviour.